Toast calls across the app pass a bare integer for the display duration, such as 1 or 0. Readers have to know, or be told by a comment, that these mean long or short. Every toast should name its duration by the platform constant instead, so intent is readable and the magic numbers go away.

In PreTripDvirWarningHandler, the toast that warns about a missing pre-trip DVIR is built with a literal 1 as its duration. The literal carries no meaning on its own. Some neighbouring consumers even needed a "1 is Toast.LENGTH_LONG" comment to explain theirs. The same pattern shows up in the Bluetooth, password, email and login code. I replace each literal with the named constant that has the same meaning: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The explanatory comments then become redundant, so I drop them.

This is a readability change only. Each constant must match the literal it replaces, so no toast's duration or text changes. The conditions around these calls stay as they are, for example the isLatestHistory check here and the isResumed fallbacks elsewhere. I could have added a shared helper for showing toasts, but that would widen the change beyond naming. There is no behaviour to test. A search for remaining makeText calls with numeric durations is the useful check.